The survey conductor code reads its lookup maps through a shared helper named getValue_3. The numeric suffix says nothing about what it does, so every call site in the iteration handling, dependency tracking, repeatability and media code is harder to read and search than it should be. I want the helper to have a plain, descriptive name, getValue, with every caller and import updated. Lookups, the fallback when a key is missing, and how iterations are removed and moved down must all stay exactly as they are.

In this file the iteration logic reads all its map values through getValue_3. processIteration reads the new repeat count from mapParentQuestionResponse and the old count from mapQuestionAnswer, using a key built from getQString() plus the id mapped in mapQuestions. removeIterationData reads iterateValue again, and when it fills gaps it reads the question code under the next iteration's key. shuffeQuestionAnswers moves answers, answer options and Likert answers from the next iteration's key to the current one. shuffleMultiMediaKey does the same for image, video and audio lists, but only for the types that are present. None of this needs to change except the name of the function it calls.

The problem is only the name. The suffix in getValue_3 is unclear and tells a reader nothing. The same call shows up in many sibling files: the dependency map builder, the repeatability code and the media helpers. The rename has to cover all of them at the same moment. If any file still imports getValue_3, it will fail to compile once the helper's declaration is renamed. That failure is useful, because the compiler will list every site I miss.

I am choosing a straight rename over a deprecated alias or a wrapper. An alias would leave two names for the same lookup, and the unclear one would stay in use. The helper is called in two forms. One is the function form, getValue(map, key), used here. The other is the receiver form, mapDependantQuestion.getValue(parentQuestion), used in the dependency code. So the declaration probably comes in two shapes, and both need renaming together. I still need to check how it is declared.

The edge case I care about most is the clash with the standard library. Kotlin's collections package already has a Map.getValue(key), and it throws when the key is missing. Callers here depend on a missing key giving back something empty. The dependency code checks isEmpty() on the result. The repeatability code starts prevRepeats at -1 and only parses the answer when it is not empty. The media helpers also test isNotEmpty(). An explicit import of the project's getValue should win over the default-imported standard one in each file. But a file that calls the receiver form without that explicit import would probably bind silently to the standard version. It would still compile, yet throw at runtime on the first missing key. So every file that uses the receiver form must import the helper explicitly, not just the files that stop compiling. For the function form, getValue(map, key), the standard library has no two-argument match, so that form should be less exposed. Even so, the explicit import belongs there too.

Beyond the four files I am working through, there are more callers in the project, probably fragments and other view model extensions. I need to search the whole project for getValue_3 and leave no remaining references. After that I need to check each resulting receiver-form getValue call for the import.

A test should pin down that a lookup on a missing key goes through the project helper and returns an empty value instead of throwing. It should cover both call forms, including the receiver form on mapDependantQuestion and mapAnswerOption. It should also check the iteration paths again. In shuffleMultiMediaKey, an absent media type must gain no entry under the new key. In shuffeQuestionAnswers, moved answers must leave nothing under the old key. In processIteration, the iteration counts must still be read from the same keys as before.